The JSON readers in the bean classes take their field-index reader as a type called FieldIndexReader2. The "2" suffix is unclear and suggests a second variant exists. Every bean's readJson should take the plainly named FieldIndexReader, with parsing unchanged, so the API reads consistently across beans.

In UserCouponEntity, readJson takes a FieldIndexReader2 and calls readFieldIndex on it inside the loop to map each JSON name to an index. Indices it does not handle go to the inherited response fields. The only problem is the type name. The same signature appears in many beans: CommentDataEntity, RmaDetailReq, PaymentInfo, BaseSkuInfo, CombSkuInfo, CommonTitleViewData and others. Renaming one file alone would break compilation wherever callers pass the reader, so the import and parameter type change together across all of them.

I am keeping the parameter name and the method calls as they are. Some beans call readFieldIndex, others readIndex or nextFieldIndex, and I am not unifying those here. That is a separate question and would need a check of the reader type itself. The type in package o has to be renamed, and any remaining references in the type adapters still need a look. A test should confirm that parsing a UserCouponEntity through its adapter gives the same fields as before, including base-response fields.